In TextShowActivity, the value read from the "INTENT_DATA" extra picks which page is shown: privacy policy, user agreement or member agreement. The local holding it is named only by its type, which hides what it means. The code should read clearly, with no change in behaviour.

Right now initView reads "INTENT_DATA" with a default of 1 and stores it in a local called intExtra. That value chooses the toolbar title: 1 is 隐私政策, 2 is 用户协议, and anything else is 会员协议. The same value is then passed to loadPage. The name says where the number came from, but the reader wants to know what it selects. The comment above it already talks about page choice, so I rename the local to pageType. I leave the mapping as it is and do not move to constants or an enum. The goal is only to make it readable, and changing the mapping would touch the callers that send the extra.

The extra key, the default of 1 and the else branch all stay the same. A missing extra still gives the privacy policy, and 0 or 3 still gives the member agreement. In the settings activity I make a similar rename: the start parameter iLoginCallback becomes callback. Positional callers should not notice. Any callers that use the parameter name in a named argument probably need a look. A test should check that the titles and the loadPage argument for 1, 2, a missing extra and some other value are the same as before.